Two helpers in FileUtil misbehave. Computing a directory's size crashes with a NullPointerException when the directory cannot be listed, for example when it is unreadable, missing, or not actually a directory. Reading an asset file into a string never closes the stream it opens, so every call leaks a handle. Both helpers should stay well-behaved under these conditions and release what they open.

caculateDirectorySize calls dir.listFiles() and loops over the result directly. listFiles returns null rather than an empty array when the path isn't a directory or an I/O error occurs, so the loop dereferences null. The simplest fix consistent with the method's contract is to return the running total, which is still 0 at that point, when the array is null. An unlistable directory then contributes nothing, and the recursion into subdirectories inherits the same guard. Throwing instead would break callers that just want a size figure.

In the asset-reading method, the InputStream from context.getAssets().open and the BufferedReader wrapping it are locals inside the try and are never closed, whether on success or on exception. I'll hoist both declarations above the try and close in a finally block. Closing the reader closes the underlying InputStreamReader and stream, so I only close the raw stream when the reader was never built, for instance if the InputStreamReader construction failed after open succeeded. I'll route a close failure to ExceptionUtil.handleException, as the existing catch does. I'm avoiding try-with-resources in case the project's minimum Android API level doesn't support it; that still needs checking. A test should cover calling the size helper on a nonexistent path and on a plain file, expecting 0 and no exception, and should verify that the asset stream is closed after both a normal read and a failed read.